The profile-update, customer-registration and login use cases have to keep returning an Observable of ApiResult, but the stream coming back from the repository no longer matches that type. Callers, error-event posting and login handling should keep working, and behave as before.

Right now updateProfile and registerCustomer hand the stream from graphqlRepository straight to doOnNext, which calls ErrorEventPoster.postErrorEvent, and then return it as Observable<ApiResult>. AuthUseCase.login does the same with updateCard and LoginSuccessHandler.handleLoginResult. The repository calls probably emit a narrower element type now. Observable is invariant, so an Observable of a subtype is not an Observable<ApiResult>, and these return types stop checking.

I will widen each element with map { it as ApiResult } before doOnNext. The handlers then see an ApiResult and the public signatures stay the same. Other options are changing every caller to accept Observable<out ApiResult>, or changing the repository signatures back. Both reach further than needed. The cast throws ClassCastException if an emitted item is not really an ApiResult, so I still need to check what the repository emits. The same fix probably applies to other use cases that wrap these repositories. A test should check two things: the item reaches the subscriber unchanged, and postErrorEvent or handleLoginResult is still called once for each emission.